The payment info panel for the pay-difference upgrade on the print result page does not compile. It cannot resolve the order's amount and description, the Dp value it reads, or several layout and runtime helpers it calls. It also uses the QR-code holder T_2 without a type argument and gives qrShown a type that does not fit. I want the panel to build again, so the upgrade panel can show the amount, the QR code and the line under it.

The panel takes the order as a PaymentOrder. PaymentOrder is now an alias for ResultUiState, and its amount and upgradedDescription are extension properties in the orders package. Those extensions must be imported explicitly, or the references to them fail. The same holds for k1.A, the extension that reads a Dp's value. The composable body also calls short-named helpers from h0 and j0, and none of them is imported yet. What those names do is unclear from here, so I add the imports and leave the calls alone.

T_2 is generic, so the order constructor's raw T_2 parameter and the cast of extra to raw T_2 do not compile. I could pin the type as T_2<Bitmap?>. But the payload is stored untyped, so that cast would be unchecked, and the code already casts the value to Bitmap? afterwards. Star projection, T_2<*>, compiles without adding a false guarantee, and the Bitmap? cast stays the real check. qrShown is declared as E_2?, but what is assigned to it is probably a composable call that returns Unit, so I declare it Unit?. The hasApplier check, and the NullPointerException thrown when composer.a is not a j0.d_2, stay as they are. For tests, I want the panel to compile and render a given order. With a null bitmap in the holder, no QR image should be drawn. With a bitmap, the image should be drawn with the description "补差支付码".